The binding classes in the TallaRex package, ItemRoleDescriptionBinding among them, implement an interface and expose a root accessor under names that are unclear: GaldaBex.VestibularUnimpressibleness_2 and VestibularUnimpressibleness(). They also look up layouts and ids through TordaTix holders that are equally unclear. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use these classes as ordinary view bindings. They should behave like normal ViewBinding implementations that read the app's usual R resources, so they fit the rest of the toolkit.

ItemRoleDescriptionBinding implements GaldaBex.VestibularUnimpressibleness_2 and overrides VestibularUnimpressibleness() to return the ConstraintLayout root. inflate reads the layout from TordaTix.NewsmongerHydrophyton_2.item_role_description. bind looks up blur_view and tv_role_desc through TordaTix.NonradicnessAnality_2. The shape is exactly the AndroidX ViewBinding pattern: a root getter, inflate with manual attach, and a labeled missingId block. So the right fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and point the resource lookups at R.layout and R.id. I could keep the custom interface as an alias, but that leaves two parallel contracts. Renaming in place keeps one contract and matches what framework helpers call.

The same conversion applies to DialogChatRoleListBinding, DialogChatSuggestBinding, DialogPhotoBinding, DialogSensitiveCheckFailureBinding and probably other bindings, so they stay consistent. Any caller that still uses VestibularUnimpressibleness() has to switch to getRoot(). Whether the GaldaBex interface and the TordaTix holders are still referenced anywhere needs a look before I drop them. R must resolve in package TallaRex, either through the same package or an import, and I still need to check that. Lookup order, the attachToParent behaviour and the missing-id reporting stay as they are. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind on a view lacking blur_view reports that id first.